Several classes declare the builders they get from `newBuilderForType()` as the bare `LiteBuilder` name. One example is the case that builds `AdFeatureFlags` from a `FlagsMessage` builder. These declarations should name protobuf's own lite builder type directly, so the code reads and compiles consistently across the affected files.

In case 13 the code casts `obj` to `InvocationContext` and then asks `FlagsMessage.DEFAULT_INSTANCE` for a builder. It stores that builder in a local typed as `LiteBuilder` and passes it to `AdFeatureFlags.fromBuilder`. `LiteBuilder` is an unclear name that does not match the protobuf types this file already uses. I type the local as `GeneratedMessageLite.Builder`, which is the nested builder class that `newBuilderForType()` on a lite message probably returns, and I add the `com.google.protobuf.GeneratedMessageLite` import. I prefer the qualified nested name to importing `GeneratedMessageLite.Builder` alone, because the bare `Builder` name could clash with other builders.

The same rename runs through several other classes, including `RadioCreationRequest`, `FilterSearchStateRenderer`, `SwitchingConsumer3` and `OfflineRequestFutureFactory`. In the last one, `ExtendableLiteMessage` also becomes `GeneratedMessageLite.ExtendableMessage`. Each file needs the import unless it already has it. I still need to check that `AdFeatureFlags.fromBuilder` accepts the new type. A compile is the main check, and a quick test that case 13 still returns a flags object built from a default `FlagsMessage` would confirm behaviour is unchanged.